The album screens store each track-info lookup they start in a shared field on the base screen, yet nothing appears to need it. That field probably keeps the last task and its listener, which points back at the screen, alive longer than needed. Screens should just start the lookup and not hold on to it.

Today the track-info method picks one of three paths. A live stream gets a MetadataTask with a TrackInfoListener. An asset gets an AssetInfoTask fed by openAsset. Anything else gets a RemoteInfoTask. Each path builds the task, assigns it to pendingTask and then calls execute. pendingTask is declared in PlainAlbumScreen next to pendingItem. The code also invites a different fix: use the field to cancel the task when the screen goes away. But that would be new lifecycle behaviour. What is asked for is to stop holding the reference, so I will drop the field and start each task inline.

Removing the field from PlainAlbumScreen means every subclass that assigns it must change as well. Audio303768 follows the same pattern, and probably other screens do too. I still need to search for any reader of pendingTask, and the build will catch stragglers. The edge paths stay as they are: a null item still posts the error runnable, and an IOException from openAsset still posts the fallback runnable. A test should check that each branch still runs the right task type with the right listener and argument.